In the classroom screen's step-by-step onboarding guide, each step builds a component and stores it in a local variable named mutiComponent, even where it is a GonggaoComponent or a MsgComponent. The name says "multi" and suggests a different component type, so anyone reading or changing a guide step is misled about which overlay is being attached. Each local should be named after the component it actually holds. Behaviour, the dismiss handling and the order of the guide steps must not change.

Each guide step in ClassRoomActivity follows the same pattern. It creates a builder, makes a component, attaches a GuideViewClick whose glideViewClick calls guide.dismiss(), adds the component to the builder, and then assigns guide from createGuide() before calling show. In three of these steps the component local is called mutiComponent, yet it holds a GonggaoComponent in one step and a MsgComponent in the other two. The name is unclear, and it probably comes from copying an earlier step that used a multi-type component. Reading these steps, I have to check the declared type to know what each overlay really is.

The fix is a plain rename within each method: gonggaoComponent for the GonggaoComponent and msgComponent for both MsgComponent cases. Each local lives only in its own method, so the renames cannot collide with each other or with fields. I am not extracting a shared helper, even though the steps look alike. They differ in their builders and in their end callbacks, which either move on to the next guide or hide layerZuoye. Folding them together would change more than the naming problem calls for.

Nothing else needs to change. The anonymous click handlers still read the guide field, not the local. The existing comment about assigning guide before show still holds. No other file refers to these locals. A test would only need to confirm that each step still shows its overlay and that tapping it dismisses the current guide, exactly as before.